The test helper that simulates the system's answers to the storage-permission requests passes bare numbers (-1 and 0) as grant results. Readers have to know Android's encoding to see which is refusal and which is grant. The simulated answers should state plainly that write is denied and read is granted.

In the Host test helper, refuseWriteGrantRead feeds the current activity two onRequestPermissionsResult calls with request code 1: WRITE_EXTERNAL_STORAGE answered with -1, then READ_EXTERNAL_STORAGE answered with 0, followed by settle(). The values are correct, but they are magic numbers. They only match the method's doc comment if you already know that -1 means denied and 0 means granted, and a careless edit could easily swap them.

I will use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in place of the literals and import android.content.pm.PackageManager. Those constants carry the same values, so behaviour stays identical. The request code 1 and the permission strings stay as they are, since I am only naming the grant results. Existing tests that go through this helper should pass unchanged, and no new test is needed for a change that only makes the code read better.